The P2P connect step of the by-day recording time-slice query waits on a response typed as carrying a TimePieceBean, yet connecting yields only a success or failure result, not time pieces. The connect step should wait on a generic result, so its type reflects what it actually returns.

Today the collector suspends in suspendCancellableCoroutine typed ResponseBean<TimePieceBean>. It calls mAppService!!.cameraP2P!!.connect with devID and a QueryRecordTimeSliceByDayConnectCallback that resumes the continuation. The connect outcome is not a time slice, so the TimePieceBean type parameter is misleading. It also ties this step to the bean used later in the query. I will type the continuation as ResponseBean<Any> and switch to a result callback that resumes with that type. This matches how other async steps in this area already resume with ResponseBean<Any>. Once nothing in this file refers to TimePieceBean, its import can go.

The force-unwraps on mAppService and cameraP2P stay, so the existing comment about both services needing to be non-null still holds. If no callback ever resumes, only cancellation ends the wait. I still need to check whether anything after the suspension reads TimePieceBean fields from the response, since those reads would no longer compile. The new callback must resume exactly once on both success and failure. A test should pin that a successful connect and a failed connect each resume the collector with the matching status.